When a reel video cell is rebound, for example while scrolling or when its item changes, the player picks up another playback-state listener each time without dropping the old ones. Stale listeners keep firing and write to old items' live data. Each bind should leave exactly one active listener, tied to the current item.

In ReelsVideoBinding the bind path reuses the player on the PlayerView, or creates and attaches one if missing. It then calls player.addListener with a new anonymous Player.Listener every time. That listener sets item.liveData to FALSE when playback reaches STATE_READY. Nothing ever removes it. A recycled cell therefore gathers one listener per bind, and each holds the item it was created for. When the new media becomes ready, every old listener also pushes FALSE into a previous item's liveData. The pile also keeps old items alive.

I'll keep the current listener in a field, mPlayerListener, remove it from the player before creating the new one, then add the new one. This keeps the inline listener style and needs no change elsewhere. The null check covers the first bind. One edge case: if the player gets recreated, removing the listener from a player that never had it is probably harmless, but I should confirm that. A test should bind the same binding twice with different items, drive the player to STATE_READY, and check that only the second item's liveData changes.